The cards in Discover bucket rows show no way to favourite an item. To add or remove a favourite, a user has to open the item. Each card should show a heart that reflects whether the item is a favourite. Tapping it should flip that state, and the favourites bucket should then update. The heart also needs a spoken description so screen-reader users can tell whether it adds or removes.

BucketView draws each card with a title, price and cover, and tapping the card calls onItemClick. The only click callbacks it exposes are onItemClick and onBucketClick, so a card has nothing to wire a favourite tap to. The card layout probably needs a bucketItemFavorite image view; I still need to check that file. My plan is to set that view's drawable from item.favorite, using ic_heart_white_active when the item is a favourite and ic_heart_small when it isn't. Its contentDescription comes from discover_favorite_remove or discover_favorite_add in the same way. A tap goes to a new onFavoriteClick callback. Because the row redraws its cards each time it is shown, the heart should follow the current flag.

I want the view to stay dumb, so it will not flip or store anything itself. DiscoverAdapter passes the callback down to the row, just as it does the others. The fragment sends the tap to the view model, which flips the flag, stores it through ItemFavoriteCoroutine and then reloads the buckets, so the favourites bucket reflects the change. A test should check that the icon and description match item.favorite and that a heart tap calls onFavoriteClick without also firing onItemClick.